The report presenter and view names don't say what they show. loadRatioToday actually loads a total, and showProgress/showRatio fill the total-hours and average-hours fields. Rename these methods to match the figures they produce, so readers and callers stop mixing them up, with no change in behavior.

Right now ReportPresenter's names don't match what the implementation does. loadRatioToday calls sumByType for WORK sessions and passes the formatted result to view.showProgress. loadProgressInRange also sums over a range and calls showProgress. loadRatioInRange averages over a range and calls showRatio. In both StatisticsActivity and DashboardFragment, showProgress sets the total-hour text view and showRatio sets the average-hour view. loadTodayProgress is always paired with loadRatioToday, so it probably supplies the average figure, but I still need to check its body before I settle on a name.

I'll rename these by meaning, on both sides: loadTotalTime, loadAverageTime, loadTotalTimeInRange and loadAverageTimeInRange in ReportPresenter, and showTotalTime and showAverageTime in ReportView. I'll update ReportPresenterImpl and both views, including their call sites, and keep the existing call order. One behavior I have to keep is that onError still shows a zero duration. Because this is purely a rename, compiling covers most of it. A presenter test should still confirm that the sum queries reach showTotalTime and the average queries reach showAverageTime.